The generated binding classes, FragmentScheduleAddBinding among them, carry a pile of static factory overloads that nothing in the app calls: the single-argument inflate, the inflate taking a component object, and both bind variants. In the item bindings there is also an unused getItem accessor. They clutter the classes and widen their surface for no benefit. Each binding should keep only the entry points the app actually uses.

FragmentScheduleAddBinding currently offers the three-argument inflate(inflater, root, attachToRoot), which delegates to the deprecated four-argument form with DataBindingUtil.getDefaultComponent(). Alongside those it has inflate(inflater), a deprecated inflate(inflater, component) that inflates with a null root, bind(view), and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.fragment_schedule_add). Fragments probably reach the binding only through the three-argument inflate. I keep that one and the four-argument form it forwards to, since removing the latter would break the former. The other four go, along with the stray blank lines after the imports. The imports still in use, including View, which the constructor probably needs, and DataBindingUtil for the kept overload, stay.

The same trim applies across the sibling bindings. FragmentTrainBinding loses the same four methods. ItemBusLineBinding, ItemLineDetailBinding and ItemBusRealTimeBinding drop everything static plus getItem, keeping setItem. DialogSelectRepeatBinding is trimmed too. Before removing each method, I need to search the project for callers, for example DataBindingUtil-based binds or adapters calling getItem or bind(view), because any hit would fail to compile. A clean build is the real test, and opening the schedule page should still inflate its layout correctly.